Calling TTAdManagerHolder.initWithCallback a second time, after the ad SDK has already started successfully, never tells the new caller anything. Every caller of initWithCallback should hear the result, so later screens can load ads instead of waiting forever.

Today initWithCallback calls init(context) first and only then stores the callback. The callback is read when TTAdSdk.start reports success, so a caller who registers before the result arrives is told. But once the SDK has already come up, init probably does no new start, so no success callback fires again. A later caller's callback is stored and never called. Setting the field earlier would not fix this on its own, because there is no pending result left to deliver. So I store the callback first. Then, if sInit is set and TTAdSdk.isInitSuccess() is true, I call onSuccess right away and return. Otherwise I fall through to init. The comment in success() about late callbacks no longer describes the whole story, so I trim it.

One case stays open: sInit is set after an earlier failure, or a start is still in flight. The call then goes to init, and what that does still needs a look. The Robolectric test resets sInit, initCallback and AppPreferences.instance. It then calls initWithCallback twice, idling the main looper between calls, and expects both "first ok;" and "second ok;". sInit and initCallback probably need to be visible to the test's package.